Several methods in the app have names that don't say what they do. This makes the JS bridge code that calls into the activities hard to read and easy to misuse. On DetailActivity, reportRequests() returns the page name used for event tracking. On AtlasCommentActivity, reportRequests() opens the comment flow. On MainActivity, init() just returns the bottom tab layout. Each should have a name that matches its behaviour. Callers in the JS API class should then read correctly, and behaviour should not change at all.

The JS API class reaches into the activities through a weak reference. In the report-completion handler and the menu-button handler, it calls DetailActivity.reportRequests() to get the first argument for EventTracker.trackEvent. That method only picks "图集详情页", "视频详情页" or "新闻详情页" from isAtlas/isVideo. The comment-opening path calls AtlasCommentActivity.reportRequests(), which actually checks login and opens the comment UI. The stop-loading path calls MainActivity.init(), which simply returns bottomTabLayout, and then calls getTab(0).stopLoading(). One name means two different things across classes, and neither meaning matches the name. That is the problem.

I'm renaming these by what they do: getPageName on DetailActivity, openComment on AtlasCommentActivity (matching DetailActivity.openComment, which the same dispatch already calls), and getBottomTabLayout on MainActivity. This is better than adding wrapper methods and keeping the old names. Keeping reportRequests alive would keep the confusing overload across two classes. The BaseWebActivity hook that returns the starting URL is also named init(). It becomes initUrl() in DetailActivity and AtlasCommentActivity, so the base class declaration probably needs the same rename. I still need to check that.

Other call sites must move too. DetailActivity's own tracking calls, ShareDialogView, MineFragment, the AtlasCommentActivity click listener and the Robolectric MainScreenTest all need updating. I also need to grep the rest of the project for stray uses. Since this is purely a rename, the tests should pin behaviour rather than names. The tab-count wait in MainScreenTest should still pass through getBottomTabLayout(). A DetailActivity check that getPageName returns the same three labels for atlas, video and news would catch any slip.